The DTO classes use numbered names such as PerformanceDayBean2, PerformanceDetailBean1, QueryTagBean2 and LiveConfigBean2. These names don't say what each class holds, so readers keep opening the class to find out whether it is a response wrapper or a list item. Every bean should have a descriptive name that says what it represents. The app's behaviour should not change.

In this activity, GetMonthCountTask is typed on PerformanceDayBean2. It gets the bean from getApiManager().getPerforDayCount(). If a MessagingException is thrown, it keeps the message and returns null. onPostExecute then checks for a non-null result with getResultCode() equal to "0". The "2" in the name says nothing. The class is really the result envelope of the day-count call, so it gets a name ending in ResultBean, matching the existing ClientsBelongToResultBean and BulidingItemInfoResultBean. List elements get names ending in ItemBean or ConsultantBean instead. I'm renaming rather than adding aliases or wrapper classes, because two names for the same type would keep the confusion going.

The change here is mechanical: the import, the AsyncTask generic argument, the doInBackground return type and local variable, and the onPostExecute parameter. The success check, the null path and the toast rule all stay exactly as they are. The rename reaches outside this file too. The DTO class itself, the ApiManager method signatures, and other users such as PerformanceDetailActivity, AddCustomerBasicActivity, RecordConfigActivity and MultiPlayerChatActivity, along with fields on the application object, all need updating. I should search the project for any remaining old names, including reflection or Gson mappings that might reference class names. A compile of the whole project is the main check. A simple test should confirm the day-count request still deserializes into the renamed bean with getResultCode intact.